Two tests in TrackingTest each spell out the same block: they build an ActivityTransitionEvent for DetectedActivity.STILL on enter, wrap it in an ActivityTransitionResult inside a fill-in Intent, send it through the PendingIntent registered with ActivityRecognitionClient, and then wait until the last GPS location request has a 60-second interval. The copies make the tests harder to read and easy to let drift apart. I want this "device goes still, tracking slows down" step written once and reused by both tests, with each test keeping exactly the behavior it has today.

Right now one test starts tracking, asserts that the last GPS request interval is 10_000 ms, and then fires a STILL enter transition through ActivityRecognitionClient.getRegisteredIntent(). It waits with awaitUntil("slow interval") until the last GPS request's intervalMillis is 60_000L, then restarts the SDK and checks that the saved motion state is STATIONARY. A second test, which starts tracking while SDK_INT is temporarily changed, repeats the same transition and the same wait before it destroys the service. The two copies are identical except that one has a blank line between the send and the wait.

I plan to move the event construction, the intent send and the wait into one private helper on the test class, placed beside the other private helpers near the top. Both tests then call it at the same point. I considered splitting it into two helpers, one that only fires the transition and one that waits for the slow interval. No test fires the transition without waiting, though, so one combined helper is simpler and keeps the send and its expected result together. A short doc comment should say that it mimics the device delivering STILL and waits for the slow interval.

The helper has to behave exactly like the inline code. It keeps the non-null assertion on getRegisteredIntent(), so a missing registration still fails loudly. It still sends with `app` and request code 0. It uses lastOrNull() inside the wait, so an empty request list keeps polling instead of throwing. The label "slow interval" stays the same, so any timeout message is unchanged. Each caller's ordering stays as it is: the first test still asserts the 10_000 ms interval before the helper runs and restarts the SDK afterwards. The second test still restores SDK_INT in its finally block before the helper runs.

Nothing outside this file needs to change, and it needs no new imports because all the types it uses are already referenced by the tests. The existing tests already pin down the behavior. Both should still pass unchanged, and a failure in either would show the helper drifted from the old inline steps.